On a grammar topic's exercise list, tapping the back arrow does not leave the screen. The Back action only resets the list, so the user stays stuck on it. Back should take the user off the exercise list, like every other screen.

Today the view model's handling of ExercisesListAction.Back only updates state. It clears the open exercise and reloads, so the list shows no selection while the new data is fetched. It never emits a navigation effect, so the screen has nothing to react to and the user stays on the list. I plan to emit a back-navigation effect first in the Back branch. The screen probably turns that into ExercisesListNavigation.ShowStart and pops the graph. I'm keeping the existing state reset after it, so the list is still clean if it is shown again. A screen-side workaround could bypass the action, but that would leave the view model's Back contract unclear.

In the existing test, after the exercise-tap check, I clear the collected effects and send Back.INSTANCE. Then I wait for an effect and assert that the first one equals ShowStart.INSTANCE. I check the first effect rather than a single one in case state-driven emissions follow. I also update the class comment to mention that the back arrow leaves the list.